The URL macros misread the "timeout" parameter. A user who sets it to a few seconds sees calls to a slow server fail, even though read, proxy and the utilities proxy should wait that many seconds. Separately, the session cookie is attached to URLs on a host whose name only begins with the configured base URL. It should go only to the base URL's own host.

I think the timeout value is passed straight to the connection as milliseconds, or scaled the wrong way somewhere. A value of "5" then gives almost no wait, and a slow endpoint fails instead of returning its body. I want one conversion to seconds that every fetch path shares: the direct read, the macro's proxy and the utilities proxy. The profile helper's fetch without a profile bean probably needs the same handling. A test should hit a slow endpoint with timeout "5" through all three paths and expect the full body, including a non-ASCII character, so encoding is covered too.

getSessionCookie probably decides whether a URL belongs to the wiki with a plain startsWith on the base URL. So "http://wiki.example.org/x" passes for a base of "http://wiki.example". I'd rather compare the parsed host, or require that the prefix ends at a path boundary, than list suffixes. The test sets the base URL in global settings. It expects the JSESSIONID cookie for "http://wiki.example/x" and "null" for "http://wiki.example.org/x". The existing relative-path and foreign-host cases should keep their current results.